Our data-source manager's method for reacting to a changed view state has a name that reads like an event callback, although what it really does is bring the manager up to date with the current view state. That misleads readers of the report and subreport processing code. The method should be renamed so the name describes what it does, and every caller should be updated without any change in behaviour.

In this processor, manager.handleViewChange(viewState) is called in several places: after report parameters change, in two subreport paths, and in the subreport check that then calls manager.getDataSource(localParams). The name suggests a listener, but at each call site the manager is simply being told the current state before it is used. One of these paths also catches MissingParameterValuesException and wraps it in DataEngineException, so the method clearly does real work. It is not a passive notification. I'm renaming it to updateViewState.

This is a pure rename. Arguments, order of calls, logging and exception handling stay the same at all four sites. The declaration on the manager class needs the new name too, and so do any other callers or overriding implementations elsewhere in the project, which I still need to look for. Any reflective or string-based references also need checking. Existing tests should pass unchanged. Beyond compilation, the only thing worth pinning down is that a subreport with missing parameters still surfaces a DataEngineException.